The leave-application screen, like several other screens, calls the HTTP response type and the alert-dialog library through short, unclear names such as `r`, `d()`, `a()`, `k_2`, `q`, `o`, `n` and `m`. Nobody can tell from reading these calls what they check or set, and they don't match the public API of the libraries the app depends on. I want these screens to use the libraries' own readable names, with no change in what the user sees: the same success, logout and alert paths, and the same "pick a from-date first" prompt.

Today `handleLeaveResponse` takes an `r`. It hides the loading dialog and then tests `response.d()`. If that passes, it casts `response.a()` to `BasicResponse`. A true status shows the message with `goBack` as the callback. A status code of 102 opens the logout dialog, and any other failed status shows the server message as a plain alert. From the way they are used, `d()` and `a()` are the success check and the body accessor, so they map onto `isSuccessful()` and `body()`. In the click handler, the `k_2` chain with `q`, `o`, `n` and `m` sets the title, content, confirm text and confirm listener. That matches `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` on `SweetAlertDialog`.

I'll switch the imports to `retrofit2.Response` and `cn.pedant.SweetAlert.SweetAlertDialog` and rename each call to its readable counterpart, one for one. I could tidy more while I'm here, for example by typing the parameter as `Response<BasicResponse>` to drop the repeated casts, as the compose screen already does with `Response<StatusCodeResponse>`. I'll keep the raw `Response` and the casts for now, so this stays a pure rename with no change in behaviour. The same renames are needed in the sibling screens: the leave fragment, where `m()` becomes `getActivity()` and `Y` becomes `getString`; the feedback fragment; and the compose screen, where the gson and okhttp names get the same treatment. The remaining files that use these names still need a look so the whole project builds.

A test should pin down the three branches of `handleLeaveResponse`: a true status calls `goBack` after the alert, status 102 opens the logout dialog, and any other failed status shows the message. It should also check that tapping the to-date field while the from-date is empty shows the prompt, and that its OK button dismisses it.